The main screen's view model uses names that don't say what the code does, which makes the go-online flow hard to follow. The method that sends a log entry once the profile loads is called as if it handled a user date. The method that puts the driver online with the picked car is named as if it showed a car list. The face-check config lookup reads like a boolean getter, and the seconds-to-HH:MM formatter has an unclear name. Each name should describe its behaviour, and nothing the driver sees should change.

The view model already does the right things, but several names point the wrong way. When the profile first loads, the bind-alias success path stores the person in the database and then calls userDate. That method builds a log entry, and its comment says nothing is logged before the profile exists and that a missing location is sent as empty strings. The car the driver taps in the list is kept in a field called carInfoBean. Its register type is copied into OrderParams as the service type, and then isCheckFlag runs. isCheckFlag fetches the company config for the company and service item. A faceCheckFlag of 1 starts FaceActivity for a result. A flag of 0 calls driverOnline, passing true only for the DJ register type. After a passed face check, the activity's onActivityResult calls showCarList. That method shows no list; it calls driverOnline with the stored car and the same DJ rule.

The cause is naming alone, so the fix is a set of renames. The log method becomes saveJournalLog. The field becomes mChosenCar, which matches the m-prefix used on the other fields and makes clear that it holds the picked car. showCarList becomes goOnlineWithChosenCar. isCheckFlag becomes checkFaceCheckFlag, because it performs a lookup and returns nothing. formatMiss becomes formatHourMinute, because it turns a count of seconds into an hours-and-minutes string.

Two cleanups are tempting. The flag-0 branch in checkFaceCheckFlag repeats the DJ check that goOnlineWithChosenCar already does, so it could simply call that method. I'm leaving that duplication alone on purpose, because this change is meant to be a rename with no behaviour difference. The other idea is to pass the car as a parameter instead of keeping it in a field. That doesn't fit this flow. The car has to outlive the round trip through FaceActivity and come back via onActivityResult, so it stays a field under its new name.

The renames reach past this file. goOnlineWithChosenCar is package-private and is called from MainActivity's onActivityResult, so that call site changes at the same time. checkFaceCheckFlag is public, so I still need to search the project for other callers, including any data-binding layout expressions that might refer to isCheckFlag. The new method name also needs checking against existing members so it doesn't collide. userDate and formatMiss are private, so only the call sites in this file change. For formatMiss those are the online-time update in the order-statistics callback and the per-minute interval timer. Both use the new name and pass the same arguments as before.

Behaviour has to stay exactly as it is. The bounds check on carInfoBeans.size() against position stays. So do the showProgress call before the config request and the handling of a null config or a flag other than 0 or 1, which only closes the dialog. Every place that read carInfoBean reads mChosenCar, and the item id comes from the same getServiceItemId.

There is little new logic to test, but a few checks would catch a broken rename. Given the conversion its comment describes, formatHourMinute(3725) should return 01:02, with hours and minutes below 10 zero-padded, leftover seconds dropped, and hours allowed past 24. goOnlineWithChosenCar should pass true to driverOnline only for the DJ register type. A build after the activity's call site is updated confirms that no old name is still referenced.